The full-screen picture preview pager decodes every image at its original resolution. Large photos use a lot of memory, so swiping through several can run the app out of memory. Images should be decoded only as large as the view that shows them.

The displayOptions in PicPreviewViewPagerAdapter already use RGB_565, memory caching and a 100 ms delayBeforeLoading. But imageScaleType is ImageScaleType.NONE, so Universal Image Loader decodes each bitmap at full source size. RGB_565 halves the bytes per pixel, yet a multi-megapixel photo is still huge. The memory cache also holds those full-size bitmaps, which probably makes the pressure grow as the user pages. The javadoc says "without scaling keeps memory low", which is only half true.

I'm switching to ImageScaleType.EXACTLY so the decoder subsamples and scales toward the target view size. I'm choosing it over the power-of-two variants because it gets closer to the view size, so the preview stays sharp. The comment needs to describe this too. Everything else stays the same: the placeholders, resetViewBeforeLoading(false), SimpleBitmapDisplayer, and the duplicated considerExifParams(true). One thing still needs a look: whether the ImageView in instantiateItem reports real dimensions at load time, because EXACTLY relies on them. A test should load a large image and check that the decoded bitmap is no larger than the view.